The generated response adapter for EventCoAdminsQuery refers to Apollo's JSON types through short, meaningless import aliases: kq4 for MapJsonWriter, l54 for JsonWriter and s44 for JsonReader.Token. Anyone reading or debugging the null handling in fromJson or the item buffering in toJson has to keep checking the imports to know which type is meant, and even a comment in the code mentions kq4. Sibling adapters have the same problem with different alias names. I want these adapters to use the real Apollo type names, so they read like ordinary Apollo code, with no change in behaviour.

Today the file imports MapJsonWriter as kq4, JsonWriter as l54 and JsonReader.Token as s44. It also imports JsonReader directly under its own name. Each branch in Data.fromJson for eventById, eventAdminInvites and me checks whether the next token is s44.NULL. If so, it skips the value and stores null; otherwise it reads through the adapter. Every toJson override takes a writer typed as l54. EventById.toJson checks `writer !is kq4` to decide whether each EventUser item goes through a fresh kq4 buffer or straight to the writer. The comments there explain the logic, but they also say "kq4", which tells the reader nothing.

Since aliases only rename types, this is purely a readability problem. The types, the override signatures against the Adapter interface and the runtime checks all stay the same. So the fix is to import MapJsonWriter and JsonWriter under their own names. For the token, I don't need a new import: JsonReader is already imported plainly, so JsonReader.Token.NULL resolves without one. That keeps the import list smaller than a separate Token import would.

One other option the code suggests is to swap the cryptic aliases for descriptive ones, such as BufferedJsonWriter or JsonStreamWriter, which the sibling adapters use today. I'm not doing that. A descriptive alias still hides the actual Apollo name, so someone looking up the API still has to translate. The sibling files are being changed to the plain names at the same time, so every adapter will read the same way. I'm keeping the scope to the JSON-package aliases. The so1, v7 and w54 aliases for CustomScalarAdapters, Adapter and ObjectAdapter stay in this pass, and I'll look at them separately.

There are a few things to check. Plain names can only collide if something in the file or package is also called JsonWriter or MapJsonWriter. I still need to look at that, although the Apollo imports are explicit and would take precedence over the package. The comment saying the path runs only when the writer is already a kq4 has to be reworded, or it will refer to a name that no longer exists. The is-check keeps exactly the same meaning, because MapJsonWriter is the same class kq4 pointed to. The buffering behaviour is also unchanged: a new buffer per item, `continue` to avoid a double write, and the direct path for a writer that already buffers.

The other adapters get the same treatment. In TravelImpl, JsonReader is already imported, so the reader alias and the token alias go away. In EventPageListQuery and EventListForUserQuery, the JsonReader2 alias becomes a direct JsonReader import, and fromJson signatures and NULL peeks use it. I should also search the rest of the module for any remaining uses of the old alias names. A leftover in a file I haven't touched would fail to compile.

Since behaviour shouldn't change, a test should confirm it stays the same. The module has to compile, with every toJson still overriding the interface method. Reading Data with eventById, eventAdminInvites and me set to JSON null should give nulls and leave the reader positioned at the next key. Serialising an EventById with several eventUsers should give identical output whether the writer is a MapJsonWriter or a streaming JsonWriter, with each item written exactly once.